When the app is rebuilt while the camera is open, for example after a rotation or after the system kills the process in the background, the order memo screen forgets where the camera was told to write the photo. The picture the user just took is then lost. Returning from the camera should keep that photo.

OrderMemoFragment keeps the camera's output target in two plain fields, outsidePhotoUri and currentPhotoPath. They are probably set just before the camera intent launches and read back when the result arrives. If the activity is recreated while the camera app is in front, the fragment instance is new and both fields are null. The result then has nothing to point at, and the captured image is dropped or mishandled.

I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. I restore in onCreate rather than onCreateView because onCreate runs for every recreated instance and probably runs before the result callback fires. A ViewModel would not survive process death, which is why I use the bundle.

RecordQRReport, RecordEquReportFragment and RecordDirectReportFragment hold the same pair of fields, so they need the identical fix. A null Uri is fine to put in and get from the bundle. A test should rotate or recreate the activity with "Don't keep activities" turned on while the camera is open, then confirm the photo is still handled when the user returns.